If the video screen is left, or its surface goes away, shortly after a clip finishes, the app can crash on a player that has already been released. Dragging the seek bar after release can also crash. If the clip fails to reload after finishing, playback stays broken. Leaving the screen should never crash, and a failed reload should let the next tap on play start cleanly.

When a clip ends, this code reloads the file into the player `mp`. It then posts a runnable that calls `mp.pause()` after 100 ms and updates `tvTips` and the play icon. If the surface is destroyed inside that window, the teardown releases `mediaPlayer` and nulls it, and the runnable then pauses a released player. The runnable holds `mp`, not the field, so a null check on it, like the one the music screen gets, would not help. Instead I compare `mp == mediaPlayer` and pause only when they are still the same player. This also covers a newer player having replaced it. The tips text and icon still update either way.

The reload's `catch` is currently empty, so a failure leaves a half-set-up player in place. There I release it, null `mediaPlayer` and clear `isInitializtion`. I still need to check that the play handler builds a fresh player from that state. Both release paths also detach the seek bar listener, so a drag can't reach a dead player. I need to confirm that `onPrepared` attaches it again.

Tests should cover three cases. Leaving the screen right after a clip ends must not crash. A failed reload must let play build a new player. Dragging the seek bar after the surface is gone must do nothing.